The works screen reaches the utility library through helpers with unclear names such as V_2, j_2, q_2 and i_2, so nobody can tell at a glance what a call does: whether it shows a toast, reads an extension, checks that a file exists, lists a folder or deletes files. This makes the rename, share, delete and clear flows hard to review and risky to change. The code should use the library's public, readable toast, file and path helpers, and every flow on the screen should behave exactly as it does today.

Every file operation in WorksFragment goes through classes whose names say nothing. V_2.a takes a string resource and V_2.b takes a string, and both are used only to show a short message. j_2 covers several jobs: j reads the extension of the audio path, p checks whether the rename target exists, i turns a path into a File, f clears a folder, q lists a folder with an i_2 object and false, o produces the text stored as checkName, and delete removes a file. q_2.b gives the base directory that kindName is appended to. Because the same short letters stand for unrelated work, a reader cannot check the rename or clear logic without looking up each call.

I am switching to the library's documented entry points. Messages go through ToastUtils.showShort, which accepts both a resource id and a string, so the share_toast, del_toast, reName, rename_check and no_recordToast cases all map directly. File work goes through FileUtils: getFileExtension, isFileExists, getFileByPath, deleteAllInDir, delete, listFilesInDir and getSize. The base directory comes from PathUtils.getFilesPathExternalFirst. I considered wrapping the unclear helpers in local methods with better names, but that would add a layer whose only job is to translate names, and the library's own names already say what each call does. The other files that use the same helpers, such as DispatchCallback, AudioFunChangeActivity and ZipVideoSaveCallback, are moving to these classes as well, so the whole project reads the same way.

The rename flow keeps its order. An empty name shows reName and breaks while the dialog stays open. The target is the base path plus kindName, a slash, the new name, a dot and the old extension. If that file exists, rename_check is shown and the dialog stays open. Only after both checks pass does the dialog close. Clearing still deletes everything in the kind folder and then calls getRecord. The delete path still loops over delList, deletes each audio path and then refreshes.

The listing is where I need to be careful. The old call passed an i_2 object, which looks like a filter, and the new call lists the directory non-recursively with no filter. I still need to confirm what i_2 accepted. If it let every file through, nothing changes. If it dropped folders or some file types, the works list could start showing entries it hid before. checkName is built from FileUtils.getSize, so the stored value is the size text despite the variable's name, and I still need to check that this matches what o returned. I also need to confirm that listFilesInDir gives back an empty list, not null, for a folder that does not exist yet, because fList.size() is called without a null check. The null check on f1 stays, so a null f1 still gives a lastModified of -1.

Beyond the imports and these calls nothing else in this class needs to change. The three unclear imports give way to FileUtils, PathUtils and ToastUtils, and i_2 is no longer imported. The build will confirm that no call to the old helpers is left anywhere in the project.

Tests should cover the rename dialog with an empty name, with a name that already exists, and with a fresh name, checking which toast appears, whether the dialog stays open and the final path including the kept extension. They should also cover clearing a populated kind folder, deleting a checked subset, share and delete with nothing checked, and listing both a missing folder and one holding a subfolder, so any change in the listing filter shows up.